The app's network calls do not agree on where the API lives. Different screens and the home-screen widget each hardcode their own full URL, and the hosts in those URLs are not all the same. The inbox screen is one of them. Each screen also reads the current user's id through a differently named accessor. The result is that one screen can talk to a different server than the next, and pointing the app at another environment means editing every file. Every request, including the inbox fetch, should use one shared API base and one way of getting the stored user id.

Today InboxFragment builds its inbox request in onStart by appending the user id to a literal URL with a fixed host. The request is rebuilt on every start, not once per view. Other files use other literal hosts for the same /api/v3 paths. The way each caller gets the user id also varies: getStoredUserId, getId, getUserId, getUserID and currentUserId. Nothing ties the hosts together, so they have already drifted apart. I want a single source for the base URL, ApiHost.base(), and one accessor, User.Companion.getStoredUserId(), used everywhere.

In this fragment the request URL becomes the shared base plus "/api/v3/inbox?user_id=" plus the id. That means base() must not end with a slash, or the path gets a double slash. The displayed inbox address is a different thing: it is the user id plus the fixed "@shipments.example" domain. It is not an API URL, so it stays as it is, and the click handler must still build exactly the same string it copies. I write the user calls as User.Companion.getStoredUserId() to match the Java callers. The FragmentInboxBinding import points at a package that probably does not match where the binding classes are generated. I move it under the app's own databinding package, as the other screens do.

The same swap has to happen in every caller, including WidgetService, MainActivity, SignupFragment, NewParcelActivity and PremiumFragment. Any other caller that still uses an old accessor or a literal host needs a look too. A test should check two things. First, the inbox request URL starts with ApiHost.base() and ends with the inbox path and the stored user id. Second, the shown address and the copied address stay identical.